In InviteBinding's executeBindings, the snapshot of the pending dirty bits is stored in a local named just `l`. That name says nothing, and it looks a lot like the digit 1 next to the long-literal masks it is ANDed with, such as 68L and 72L. Reading which setter triggers which view update is harder than it should be. Please give that local a descriptive name so the masking logic reads clearly. Behaviour must stay the same.

At the moment, executeBindings copies mDirtyFlags into a local `l` inside a synchronized block, then resets the field to 0L. It then ANDs `l` with a series of masks to decide what to refresh: 68L for the secondary listener, 72L for the title, 80L for the badge, 96L for the primary listener, 65L for the state, and 66L for the bottom sheet. The comment there already explains that each mask is the setter's bit plus 64. Read next to literals ending in `L`, a lone `l` is easy to misread as `1` or `1L`. That is a readability hazard, not a runtime bug. Renaming the local to `dirtyFlags` states what it holds: a snapshot of mDirtyFlags taken under the lock.

This is purely a rename inside one method, so every use of the local has to change together: the declaration, the assignment in the synchronized block, and each of the six mask expressions. I am keeping the other flag locals, the mask values and the control flow exactly as they are, so the generated-binding behaviour does not move. A broader rewrite, such as named mask constants, would touch more than the complaint needs, so I am leaving it out. No test should change. The existing binding behaviour for each setter and for the LiveData-driven state should pass exactly as before, and a compile check is the main guard.